The photo screen does not compile against the current error and profile types. It still imports the old failure class from the error package, and it declares the cancel-button lambda with a type that no longer matches what `ProfileComposables` exposes. The screen needs to build again and keep its loading, success and failure handling the same, with the floating button unchanged.

`PhotoScreenLambda` branches on the load state. It shows the image on `Success`. For anything else that is not a `Failed`, it throws `NoWhenBranchMatchedException`. The failure variant in `app.error` is now named `Failure`, so both the import and the `instanceof` check go stale. I rename both and keep the branch structure as it is. The exhaustive throw has to stay, so a missing case still surfaces loudly instead of being silently ignored. The local `cancelLambda` is typed `StyleToken`, but `ProfileComposables.cancelButtonLambda` is now a composable lambda of type `R.a_2`. The simplest fix is to retype the local to match, not cast it or drop it. It is read nowhere in this block.

Nearby call sites into `ChatScreenKt` are also being brought in line with narrower parameter types. Dialog, banner and screen callbacks gain explicit casts, and the image calls get retyped casts on their non-callback arguments, so I expect more compile fixes of the same kind elsewhere. Other users of `Failed` probably need the same rename. A test should drive the screen through a success state and a failure state and check that the image, or the failure UI, renders without the no-branch exception.